The login screen still depends on a set of older helpers that the rest of the app has moved away from. These include the old session, request-parameter, observable, scheduler and event-bus wrappers, ToastUtils/UiUtils, the old ApiClient and RxSchedulers entry points, and layout binding names that have since been renamed. As a result it no longer matches the shared code and will not build against it. The screen should use the same session store, networking, scheduling, event bus, toast and UI utilities and binding names as the other activities. Password login, SMS login, code sending and mode switching should behave as before.

LoginActivity is written against a layer of wrappers. It clears and saves the user through session.UserSession with clear() and saveUserInfo(). It builds request bodies with request.RequestParams and runs its post-login delay through reactive.RequestObservable observed on UiSchedulers.main(). Events go through bus.EventBus, and UI helpers come from UiUtils and ToastUtils. Network calls start with ApiClient.api(this) and are composed with RxSchedulers.transformer(). The other activities now use data.UserSession, fastjson's JSONObject aliased as RequestParams, utils.QuoteUtils, utils.ToastUtil, ApiClient.initApiService and RxSchedulers.applySchedulers(). This file is left pointing at names that no longer line up with the shared code.

I will follow the pattern the other activities already use and keep the local names through import aliases. JSONObject is imported as RequestParams, io.reactivex.Observable as RequestObservable, and AndroidSchedulers as UiSchedulers. The bodies of the request builders and the timer chains then stay nearly untouched. Only the calls whose signatures really differ need edits: mainThread() instead of main(), clearUserData() and saveUser(), initApiService(), and applySchedulers(). I could rename every usage to the library names, but that would make this file read differently from its siblings and spread the edit across many more lines for no behavioural gain. The bus moves to org.greenrobot.eventbus for both EventBus and Subscribe.

The SMS login flow is the one place where behaviour is not purely a rename. The old bus offered publish(), and that flow used it for LoginSuccessMessage and WebSocketEvent, while the password flow used post(). GreenRobot has no publish, so both flows will use post(). Subscribers registered with the greenrobot @Subscribe should then receive the SMS-login events the same way they receive the password-login ones. The comment above the SMS request says those events go through publish instead of post. That will no longer be accurate and is worth revisiting. Ordering inside onFinished stays as it is: the user is saved first, then the two events are posted, then the circle transition starts. Both timers, 1500 ms for password and 2000 ms for SMS, stay bound to the lifecycle.

The view binding also needs updating, because the layout's ids have changed. The verification-code container referenced as yzmlayout becomes footerLayout, and the password container mmlayout becomes layoutPhone. The slide arithmetic in the qiehuan handler keeps its shape. Entering mode 0 slides footerLayout to 0 and pushes layoutPhone out by its own width. Entering mode 1 slides footerLayout to minus layoutPhone's width and brings layoutPhone back to 0. The layout XML for LoginFormBinding2 still needs a look to confirm those ids really are the containers being animated and not some other views with similar names.

Everything else routes through QuoteUtils and ToastUtil under the same method names: isTextEmpty, disallowSpaces, getStringRes, colorOf and show. I should check that QuoteUtils actually exposes colorOf and disallowSpaces with matching signatures, and that ToastUtil.show takes a context and a string. The validation in onClick keeps its early returns, so the button stays enabled after a validation toast, as the existing comment says. The session is still cleared when the screen is set up.

For testing, the first bar is a clean compile of this activity against the shared modules. Beyond that, I want to pin several behaviours. A password login and an SMS login should each save the user before LoginSuccessMessage and WebSocketEvent(true) reach a greenrobot subscriber. Opening the screen should leave no user data in the session. Pressing login with the phone field empty should show the empty-field toast and send no request. Toggling the mode should slide the correct containers and swap the title and the forgot-password visibility.